GatherLocation can be called from a thread that has no Looper, such as a background worker. In that case it fails when it registers for location updates, because Android needs a Looper to deliver those callbacks. Callers then get no location, or the app crashes. I want GatherLocation to return its last-known location from any thread, whether or not that thread has a Looper. Its behaviour on the main thread should stay as it is now.

Today GatherLocation registers itself as a LocationListener in three places. It registers with NETWORK_PROVIDER when network is enabled. It registers with GPS_PROVIDER when GPS is enabled and the network had no cached fix. In the fallback path it registers with the chosen provider, every 120000 ms or 10 metres. All three calls use the four-argument requestLocationUpdates. That overload delivers callbacks on the calling thread's Looper, so it throws when the caller has none. The class does not really care about the callbacks. It registers only so providers keep their caches warm, and it reads the results through getLastKnownLocation. So the thread that receives onLocationChanged does not matter much.

The smallest fix is to pass Looper.getMainLooper() to each of the three registrations. The main Looper always exists, so registration works from any thread. Callbacks then run on the main thread, which should be fine as long as the listener methods stay cheap, and I should check that. One alternative is to create a HandlerThread for the callbacks. That adds a thread that nothing ever tears down, so it is not worth it here. Another is to make callers prepare a Looper first, which pushes the burden onto every caller. The provider choices and the passive-provider read stay as they are. A test should call the gather method from a plain background thread with no Looper and check that it returns without throwing. A second test should confirm that it still returns the cached location when called from the main thread.